The database setup code in this library does not build against the real Room and Passay APIs. It calls builder methods and fields through names whose meaning is unclear, reads DAOs as properties, and generates the database password with a hand-written routine over an opaque generator type. Two repository imports also point at the wrong package, and other classes read repositories as properties instead of using the manager's accessors. I want this code to compile against the public library APIs and keep today's behaviour: same database name, migrations and open-helper factory, and a 128-character password drawing on every character class.

Right now `buildDatabase` gets a builder from `d0_2.a(context, LibraryDatabase::class.java, "TICKETING")`, passes fifteen migration objects to `builder.a(...)` by bare names, sets `builder.j = true` and `builder.i = supportFactoryInstance`, and casts `builder.b()` to `LibraryDatabase`. The intent reads clearly enough: a database builder, a migrations list, a boolean flag (probably main-thread query permission), the SQLCipher open-helper factory, then build. The names say none of that, though, and they do not match Room's public builder. I'll use `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries`, `openHelperFactory` and `build()`. That makes the cast unnecessary, because the typed builder already returns `LibraryDatabase`.

The migration objects are currently unqualified identifiers with unclear names like `sessionFactory` and `checksumCalculator`. I'll keep the names and the order exactly and qualify them through `DatabaseMigrations`. I still need to check that this holder exists and exposes all fifteen. Renaming them is outside what I'm fixing here.

Every DAO access is written as a property, for example `libraryDatabase.profileDao` and `contractDao`. A Room database exposes DAOs as abstract functions, so each becomes a call such as `profileDao()`. That covers the repository getters, the init path that calls `getAllCounters()`, and both `apply` blocks in the fallback-key retry. I should confirm `LibraryDatabase` declares them as functions. The `DataRepository` and `PricingRepository` imports move from `pricing` to `zones2`, which I'll check against where those classes actually live.

`generatePassword` builds the password by hand today. It walks the five `b_2` rules and emits each rule's count of characters, capped at `allowedLength` when the count is that large or larger. It collects every rule's character set into a builder, fills the rest of a 128-char `CharBuffer` from that union, then swaps each position with a random index. That is what Passay's `PasswordGenerator.generatePassword(length, rules)` does, given `CharacterRule` instances. I'd rather call it than keep a copy that depends on unclear fields like `rule.a.a()` and `passwordGenerator.a.nextInt`. One consequence is that the `CharBuffer` import goes away. The length stays 128, and the same five rules (upper, lower, alphabetical, special, digit, each with minimum 1) stay. The "NEW DATABASE PASSWORD" log and the return remain as they are.

Callers elsewhere read `roomManagerStrongReference.contractRepository`, `synchronizationRepository`, `tariffRepository`, `sdkTariffRepository`, `userRepository`, `priceRepository` and `zoneRepository` directly. In Kotlin, `fun getX()` is not exposed as a property. Those backing fields are probably nullable and only filled lazily by the getters. So callers such as CardDump, InspectTariffs, RollbackHelper, the tariff sync continuation, PurchasedTariffsFetch and the contract mapping must switch to `getContractRepository()`, `getCounterRepository()`, `getTariffRepository()` and the rest. That way they go through the lazy initialisation and the logged-exception path. Other files probably need the same treatment, and I'll search for remaining property reads.

For tests, I want to pin down a few things. `buildDatabase` with a `SupportOpenHelperFactory` should return a usable `LibraryDatabase` that `CounterRepository(...).getAllCounters()` can read from. `generatePassword` should return exactly 128 characters and include at least one uppercase, lowercase, digit and special character. Each repository getter should return a non-null instance, and the same instance on repeated calls.